When code opens the Garsadex VPN login screen through VPNFactory's Garsadex client and passes a login-result listener, that listener is never told anything. The screen handles success, failure, cancel and logout internally (toast, setResult, finish) but the caller's callbacks stay silent. Callers such as the launcher's VPN re-login or the server screen cannot react to the outcome. The wanted behaviour: every outcome the login screen sees, including a failed attempt followed by a later successful one, reaches the listener the screen was opened with. It should stay no longer than that screen does.

Right now GarsadexVPNApi.openVPNLoginAcitivity takes an Activity and a VPNLoginResult but only starts SanForVPNLoginActivity with a plain Intent. The result argument is dropped. Inside the activity, the VPNLoginResult it hands to the helper sets RESULT_OK and finishes on success, shows a toast on failure, finishes on cancel and does nothing on logout. None of that reaches the caller. So the bug is simply that the listener has no route into the activity.

A VPNLoginResult is an arbitrary callback object, not something I can put in an Intent extra, so there are two options. One is to make callers use startActivityForResult. That only carries RESULT_OK, it loses the difference between failure and cancel, and it changes the VPNApi contract. The other, which I'll take, is a static field on SanForVPNLoginActivity. The API sets it just before startActivity, and each of the four internal callbacks forwards to it when it is non-null. The existing behaviour of those callbacks stays in place: the toast on failure, setResult and finish on success, finish on cancel. Forwarding happens before finish so the caller hears about success before the screen goes away.

A static reference can hold the caller's listener, and so probably its Activity, for longer than it should. I'll clear it in onDestroy, but only when isFinishing() is true. A destroy caused by rotation must not drop the listener, because the recreated activity still needs to report. Failure does not finish the screen, so a user can fail and then retry, and both outcomes should be forwarded to the same listener. If someone opens the screen some other way, the field is null and the null checks keep the current behaviour. The class comments on both classes should say that outcomes now go to the caller's listener.

The test should go through VPNFactory.getGarsadexVPNApi() and not set the field directly. That way it proves the API wires the listener up. Steps: configure the SDK stub with a gateway account, open the screen from a host activity, then build SanForVPNLoginActivity from the started intent. Fill in host, account and a wrong password, click login, idle the main looper, and assert the recorded outcomes are exactly "failed". Then enter the right password, click again, idle, and assert the activity is finishing and the outcomes are "failed" followed by "success". That pins down ordering, the absence of duplicate calls, and the fact that the listener survives a failed attempt.